The video and playlist player services expose method names that do the opposite of, or something different from, what they say. start() pauses playback, pausePlayback() resumes it, getPosition() returns the clip's duration, setSpeed() changes volume, setSurface() loads a source, and the list player's pause() resumes. Callers such as the edit pages have to know these quirks. The names should describe what each method actually does, so call sites and tests read correctly.

In IVideoPlayService, the edit presenters call start() from onPause and pausePlayback() from onResume, and the tests confirm that. After start() the engine is not playing, and after pausePlayback() it is. getPosition() is used in onPrepared to fill totalDuration and videoDuration, and setSpeed() receives a volume level computed from videoVoiceProgress. On IVideoListPlayService, setSurface() takes a url plus a SurfaceView and opens the clip, and pause() resumes. The behaviour is fine. The names are the problem, and they invite misuse.

I'll rename rather than change behaviour, because swapping bodies would silently alter every existing caller. On IVideoPlayService, start becomes pause, pausePlayback becomes resume, resetPlayer becomes stop, getPosition becomes getDuration and setSpeed becomes setVolume. On IVideoListPlayService, setSurface becomes setDataSource, setPlaylist becomes preloadVideos, pause becomes resume, release becomes rewind, isPrepared becomes isStopped and getCurrentVideoId becomes getPlayerStatusReport. VideoPlayManager and VideoPlayListManager keep their PatchProxy calls with the same numeric ids, so only the method names move. Every caller needs updating: VideoEditPresenter, the other edit presenter, including startCrop and the delayed stop-then-setDataSource, and any further users elsewhere. A name collision needs care: the list player's old pause() is now resume(), and the video player's old start() is now pause().

The tests should pin the semantics under the new names. pause() must leave the engine not playing and resume() must set it playing again. releaseResources() must stop playback, and getDuration() must return 0 afterwards. setDataSource with a null view must not open a new engine. A later call with a real view must open and play one, and a release followed by another setDataSource must open a fresh engine. The music player's resume() should restart playback and produce progress updates.